Analytics events on the profile experience, documents and personal-data screens are sent with literal curly braces in their names, such as "{profile_exp}_edit" and "{profile_doc}_delete". These names do not match the intended plain form, such as "profile_doc_delete", so the events are probably miscounted or missed in reporting. Every event on these screens should use the plain name, defined once per screen, without braces.

The experience add/edit presenter currently sends hardcoded strings like "{profile_exp}_edit", "{profile_exp}_add" and "{profile_exp}_delete". The experience list presenter, the documents presenter and the personal data presenter do the same for their events. The braces are part of each name. The documents metric object has the same fault in another form: `"{$BASE}_add"` interpolates BASE inside literal braces and yields "{profile_doc}_add", when `"${BASE}_add"` was meant. So even code that used the constants would send the wrong name.

Fixing the strings in place would leave the names spread across presenters, where they can drift apart again. Instead I route every dispatch through one metric object per screen. In this presenter that is an experience metric holding EDIT, ADD and DELETE, and it is shared with the list presenter, which needs CLOSE and WITHOUT. I also fix the template in the documents metric. The personal data presenter switches to its own metric for CLOSE. I still need to check that the experience and personal-data objects build their names with `${BASE}` and not `{$BASE}`. The dispatch order does not change: analytics first, then the Add, Update or Delete action. A test should pin the exact names, for example that DELETE equals "profile_doc_delete" with no braces, and that onDeleteConfirmed sends nothing when there is no updateDto.